When the hospital details screen hosts the departments (科室) fragment without arguments, the fragment falls back to hospital ID 0 and no name. It never uses the hospital the details screen is showing, so the tab loads the wrong data. It should use the details screen's hospital whenever no entity is passed in.

In onCreateView, KeshiFragment calls getArguments().getSerializable("HospitalEntity") directly inside a try block that swallows every exception. The comment says that missing arguments are swallowed and the fragment continues with ID 0 and a null name. But when the fragment is created with no arguments bundle, getArguments() returns null and the call throws. Control jumps straight to the catch, so the fallback never runs and hospitalID stays 0 with a null name. ZhuanjiaFragment has the same shape, so I'm fixing both together.

The smallest fix is to treat a missing bundle the same as a bundle with no entity: set mHospitalEntity to null in that case. Then the existing null check and fallback path handle it. I'd rather not restructure the catch, because it still has to cover a null details-activity entity, which keeps ID 0. A test should open hospital details with no arguments on the tab and check that requests carry the real hospital's ID.